Several Robolectric adapter tests each carry their own private helper that puts an adapter into a RecyclerView, measures it at 1080x1920 and lays it out. The copies drift and add clutter. The tests should share one way to lay out adapter rows as the screens show them, so future tests reuse it instead of copying it again.

ColumnThemeAdaptersTest has a private rows(adapter) that builds a RecyclerView on the Robolectric application with a LinearLayoutManager, sets the adapter, measures it exactly at 1080 by 1920 and lays it out at 0, 0, 1080, 1920. TextAdaptersTest has the same body word for word. ShowcaseImageAdapterTest's bind() repeats it inline around a ShowcaseImageAdapter. I keep one copy as an internal top-level rows in the TextAdaptersTest file. Internal fits because only these test classes need it, and they all sit in one test source set. I drop the private copy here. Since rows now resolves from the same package, this file no longer needs the LinearLayoutManager, RecyclerView and RuntimeEnvironment imports. View stays imported because the tests still use it.

I chose a plain top-level function over a base test class because these classes share no other setup. ShowcaseImageAdapterTest's bind() becomes a call to rows, and its LinearLayoutManager import goes away. Nothing gets a new assertion. The existing tests pin behaviour down as long as they still see the same child rows laid out at the same size. I also need to check that no other test file declares a conflicting top-level rows in that package.